When a seller other than the first is picked on the POB screen, the buyer search still sends the first rep entry's sr_no and custFlag. Buyers returned can then belong to the wrong rep. Also, confirming the POB cart sends its reply somewhere other than this screen, so the user gets no confirmation handling. Both should follow the current selection and screen.

Right now the search watcher builds its request with seller_code from the chosen seller. But sr_no and custFlag are read from App.repResponse?.repList!![0], whatever the sellerSpinner shows, so the parameters disagree with each other for any seller but the first. I'll index repList by the spinner's selectedItemPosition minus one, treating position 0 as the placeholder entry. That only holds if the spinner rows after the placeholder line up one-to-one and in order with repList. I still need to check how the adapter is filled, since another screen builds its spinner from a deduplicated, filtered list. I should also confirm this search path only runs after a real seller is chosen, because position 0 would give index -1.

For the cart confirmation, the call with result code 72 currently goes to ApiController.getInstance(ApiController.callBackInterface), so whatever callback the controller last held gets the reply. I'll pass mCallBack, the callback this fragment keeps, so the code-72 branch here handles the reply. A test should check that choosing the second seller sends repList[1]'s srNo and customerFlag, and that the code-72 reply reaches this fragment.